The view model behind the series screen is named SeriesViewModel2. The trailing "2" says nothing about what the class does. It also suggests there is an older or parallel version that readers have to hunt for. Its Dagger factory has a name that doesn't match it either. I'd like the view model and its factory renamed to say plainly that they manage the series list, so the code is easier to navigate. Behaviour should stay exactly the same.

Today SeriesViewModel2 merges two inputs into one seriesResults mediator, where the last emission wins. One input is the category selection and the other is the search query. Several small helper classes hold a reference to it and reach its private state through the static access$getRepositoryOf$p, access$getResultsOf$p and access$getSelectedIds bridges. SearchSeriesLoader is one of them. It wraps the query in '%' on both sides and passes the selected ids. It detects favorites by checking whether those ids contain the FAVORITES id. CategorySeriesLoader instead checks whether the category list contains FAVORITES. I'm keeping that difference exactly as it is, because this is purely a rename.

I'll rename the class to SeriesListViewModel and the factory to SeriesListViewModelFactory. Then every typed reference has to follow: the field and constructor in SearchSeriesLoader, CategorySeriesLoader, SeriesResultUpdater and SeriesResultObserver, the bridge method signatures, SeriesActivity's field, its accessor and its ViewModelProviders lookup, and the factory's create, newInstance and get. The Dagger module that binds the view model into MapViewModelFactory probably refers to the old names too, so it still needs a look. The check that matters is that everything compiles and the series screen resolves the view model through the factory as before.